The main screen listens to the event bus through an anonymous object created in its startup code. The bus calls that object's handler methods by reflection, and a subscriber with no name and no public class is a poor fit for that. The screen needs an event listener the bus can always see and call. Its behaviour must not change. The authentication retry, the notification badge update, the project settings, and the sticky profile-refresh handling should all work exactly as they do now.

Right now the startup path in BaseMainActivity builds `eventSubscriber` as `new Object() { ... }` and then calls `eventBus.register(eventSubscriber)`. The anonymous class holds four `@Subscribe` methods and a private `retryLogin` helper. `onAuthenticationEvent` returns early unless the event's `userId` matches, case-insensitively. It saves the last auth time, and for a fixed set of error codes it posts `retryLogin` to the UI thread. `onGetNotificationCountEvent` updates the badge on the main thread, but not for events the activity sent itself. `onGetProjectDataEvent` applies the project settings unless `shouldIgnore` says otherwise. The sticky `onSettingsLoadJobEvent` removes the sticky `ProfileRefreshEvent` and hands it to `onSettingsLoaded`.

The trouble is the class these methods live on. The bus finds the subscriber methods by reflection and calls them from its own package. The methods are public, but an anonymous class is never public, and it has no name anything else could use. Whether reflective calls get through then depends on how strictly the runtime checks access. A subscriber index or a tool that walks subscriber classes probably cannot refer to it at all. I want a subscriber type the bus can always reach.

My plan is to move the body unchanged into a named `public class EventSubscriber` nested in BaseMainActivity. The startup code then becomes `eventSubscriber = new EventSubscriber()`, and registration stays in the same place. A comment on the class will say why it is public, so nobody folds it back into an anonymous object later. I keep it as a non-static inner class, not a static nested one. Every handler uses activity state directly: `userId`, `settings`, `eventBus`, `handleLogin`, `updateNotificationBadge`, `runOnUiThread`, and `BaseMainActivity.this`. A static class would need all of that passed in. I also considered making the activity itself the subscriber. I'm rejecting that because it would mix the handlers into an already large abstract class, and any subclass that has its own `@Subscribe` methods would get entangled with them.

A few details are easy to break here. The method signatures, thread modes and the `sticky = true` flag must stay exactly as they are. The sticky profile-refresh event is delivered during `register`, so the order of construction and then registration has to stay the same. `this::retryLogin` now points to the named class's private method, which still runs on the UI thread. `BaseMainActivity.this` still works inside an inner class, so `event.isFor(BaseMainActivity.this)` and `applyProjectSettings(BaseMainActivity.this, ...)` keep their meaning.

Outside this hunk I still need to check where the field is declared. If it is typed `Object`, the assignment still compiles, though a narrower type would be clearer. I also need to check that the matching unregister call still uses the same field. Subclasses of BaseMainActivity should be checked for anything that relied on the anonymous object.

A test should register the subscriber against a real EventBus on an activity instance. Posting an AuthEvent with the same userId in another letter case and code 4001 should save the auth time and trigger the login retry. A mismatched userId should do nothing. A NotificationCountEvent from another source with an Integer payload should update the badge. A sticky ProfileRefreshEvent posted before registration should be delivered and then no longer be held by the bus.